The Robolectric job tests drive the app by finding and tapping on-screen texts. In several places they look for labels the app does not show, such as "Next", "Catalog", "Retour panier", "P to pay amt 45,00 €", "Menu mode sco" and "Continue no card". The app's screens use French labels, so these lookups miss. The phone, self-checkout, till and payment-kind scenarios then stall or fail on a missing view instead of exercising the real flows. The tests should find and check the French texts a user actually sees, so that they cover the sales journeys again.

The tests in this class work like a user. `find(root(), text)` and `tap(text)` match what is visible. The first-start loop runs at most 40 times, until "Demo" appears. On each pass it taps "Next" if that text is present, then calls `settle()` and `follow()`. If the slides never show "Next", the loop does not fail. It just spins without moving forward, and the trouble only shows up later as a wrong top activity. The phone scenario looks for "Catalog", "Retour panier" and "P to pay amt 45,00 €". The SCO scenario scans `R.id.tablet_menu` rows for "Menu mode sco" and finally expects "Continue no card". These strings look like placeholder or English wording. The screens probably show French labels, so every one of these lookups misses.

I will switch each lookup to the displayed French wording: "Suivant", "Catalogue", "Retour au panier", "À payer : 45,00 €", "Mode caisse libre-service" and "Continuer sans carte". Texts that already match stay as they are: "Demo", "Catégories", "Hauts", "Encaisser", "Carte Bancaire" and "60,00 €". I could resolve the labels through string resources, or use view ids where they exist, as `tap(R.id.btn_sco_valider_payer)` already does. But menu rows and list items have no usable ids, and the amount check needs the exact formatted text. Matching literal visible text keeps the tests faithful to what a user reads. I still need to check the exact characters in the app's strings. That means the accented capitals, the space before the colon in "À payer :" (it may be non-breaking), and the hyphen in "libre-service".

The same "Next" loop exists in TillJobsTest and PaymentKindsJobsTest, so they change too. TillJobsTest also needs "Historique des ventes" and "Opérations de caisse". The Start javadoc example for `-Dstart.clicks` should say "Suivant,Suivant". After the change, each test should reach its intended screen: RCPhoneAccueilActivity after the slides, RCPPaiementActivity with the 45,00 € due, and the loyalty-card step after two SCO lines.